In the suggested-purchase filter dialog, two of the status checkboxes are exposed only by position ("first" and "third"), so code that reads them cannot tell which purchase status each one filters. Give those two fields names that say what they filter, so filter handling is easier to read and less likely to mix up statuses.

DialogFilterSuggestPurchaseBinding exposes three AppCompatCheckBox fields, checkBoxFirst, checkBoxSecond and checkBoxThird. It also has three SuggestPurchaseStatusTextView labels, statusFirst, statusSecond and statusThird. The first checkbox filters the bought status and the third filters refused, but the positional names hide that. I am renaming the public fields to checkBought and checkRefused. The constructor keeps its parameter names and order, so only the field assignments change and whatever builds the binding still passes the same arguments. I am leaving checkBoxSecond and the status labels alone, because I have not settled what the second status should be called. The report-issue binding gets the opposite kind of field renaming in parallel, from descriptive names such as duplicateCheckBox to numbered ones such as cbOptions1.

These field names probably mirror view ids in the dialog layout, so those ids likely need to change to match. Every Kotlin or Java caller that reads checkBoxFirst or checkBoxThird must switch to the new names, or the build breaks. That should surface each use. A test should check that ticking checkBought filters to bought suggestions and ticking checkRefused filters to refused ones, so the mapping is not swapped.